The helper classes that run the track info flow open and close the activity's dialogs by bare numbers, 2 and 3. Readers can't tell which dialog is meant, and the numbers can drift from the IDs the activity defines. These calls should refer to the activity's named dialog IDs.

Right now ErrorTrackInfoRunnable calls audio.removeDialog(3) to dismiss the "getting track info" dialog, then audio.showDialog(2) to show the track info dialog. Audio21058 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the helper classes can't reach them and fall back on literals. I'll drop the private modifier so the constants become package-visible, then use them here and in the sibling helpers: TrackInfoCallback, TrackMetadataCallback2, TrackInfoErrorToast and CancelTaskListener. The Audio20872 helpers get the same treatment with that class's own constants.

The values stay 2 and 3, so runtime behaviour shouldn't change. The order of calls stays the same too: remove the loading dialog, clear the task and pending item, set showingTrackInfo, then show and send analytics. Putting the literals into a separate constants class would split the IDs from the onCreateDialog code that uses them, so I'd rather leave them on the activity.

I still need to search for any other removeDialog or showDialog literal. A simple test is that the error path still dismisses the loading dialog and opens the track info dialog.